The chat view model no longer lines up with the chat code around it. It expects preferences, a socket holder and JSON adapters from its repository that are not there or are private. It also uses message item and socket listener names that the rest of the chat code no longer uses. Beyond building again, the chat screen needs to send a message and to block, report and unblock a user. It also needs to read a talk's cached messages offline and to list conversations with each one's unread count, because those screens have nothing to call today.

Today ChatViewModel takes a ChatRepository and reads `preferences` and `chatSocket` from it, then uses `chatSocket.talkAdapter` and `chatSocket.userChatId`. ChatRepository itself is only the socket state. It holds `userId` and `userChatToken`, and its Moshi adapters are private. So the view model asks for things its collaborator does not offer. The mapping code has the same problem. It builds TocoMessageItem and ChatMessageItem and returns MentionItem, while the message classes are now MascotMessage and DefaultMessage under TimestampedItem. The socket wiring uses SocketEventListener, ReceivedMessagesListener and ReceivedListener where EventHandler, ChatMessagesCallback and ChatMessageReceiveListener are the handlers to use.

I don't want to keep widening ChatRepository until it also owns preferences, the DAO and the REST client. Instead I put a ChatService between the view model and those parts. It wraps the vault, the ChatMessageDao, the dispatchers, the ApiRequest2 client and the ChatRepository as `chatSocket`. ChatRepository stays the socket state holder. Its adapters become public and `userId` becomes a lateinit `userChatId`, so the view model's existing use of `chatSocket.userChatId` and `chatSocket.talkAdapter` resolves without touching openTalk. The callbacks already take a service, so NewRoomCallback, ReceivedCallback and TakeRoomCallback get the ChatService directly. I drop `private` on `moshi`, `chatRepository`, `userRepository` and `dispatcherProvider`. That is probably so other chat code can reach them, and it is something to confirm.

One detail matters in subscribeToChat. `getString` hands back a nullable String, and the ids go into a lateinit String field and into `SocketClientHolder.connect`. I add `orEmpty()` so a missing stored id or token becomes an empty string rather than a null. The types of `toChatItem`, `toChatItems` and `toInterlocutorItem` move to TimestampedItem and DefaultMessage. The fallbacks stay as they are: a missing message becomes an empty string, a missing createdAt becomes the current time, and an unknown emitter yields null and is dropped. TimestampedItem now exposes `createdAt` and derives `date` from it, so MascotMessage overrides `createdAt` instead of its own date getter.

For the new actions I add three MutableLiveData holders of `Resource<Unit>`, one each for block, unblock and report. Sending a message emits "chatMessage" with the JSON from `chatSocket.chatMessageSendAdapter`, the same event ChatRepository uses. Block and report go through `chatRepository.apiClient.safeApiCall`, each with a message naming its endpoint. Unblock goes through `userRepository.remoteDataSource`, wrapping `service.unblockUser` in `toUnitResult`. A small private `postResult` extension turns any DefaultsBase result into a Resource, so all three post the same way. The offline history reads `chatMessageDao.getMessages(talk)`.

The conversation list posts loading first, then calls `fetchTalks`. On a SuccessResult it copies each talk's `newMessage` from `getMyInfos(userChatId)`. That value is null when the user is not found among the talk's participants, and I leave it null rather than inventing a zero. Whatever the result, success or failure, it is then posted through `toResource`. `conversationHistory` is probably declared elsewhere in the view model, and I need to check its type accepts this.

Tests should check several things. A TOCO message with a null text maps to a MascotMessage with an empty string, and an unrecognised emitter gives null and is filtered out. With nothing stored, subscribing connects with empty strings. Sending emits exactly one "chatMessage" carrying the adapter's JSON. For the conversation list, the test should see loading followed by success with `newMessage` filled from the user's own info, and loading followed by an error when the call fails. Block, report and unblock should each post a success or an error on their own LiveData and leave the other two untouched.